In the settings screen, when the app runs in English, the "More App" label still shows the Khmer text. Every other label on that screen is already in English. The label should use the English string so the English settings page is consistent for English-speaking users.

In the English branch of SettingClass, each label is set through KhmerRender().renderKhmer(getString(...)). Every other label takes its `_en` resource: setting_music_en, setting_time_en, rate_app_en and share_app_en. The one exception is textViewMoreApp, which reads R.string.more_app. That resource is probably the Khmer text, so this label alone shows up untranslated. The fix is to point it at more_app_en, like its siblings. I could change the Khmer resource or add a runtime locale check, but the file already picks `_en` resources for the English branch, so matching that pattern is the smallest and most consistent option.

more_app_en still needs to be checked in the string resources. If it is missing, the build fails. Routing it through renderKhmer stays harmless, as it already is for the other English labels. The same wrong-language slip shows up elsewhere: pass_level in the English activities. A test should open settings with the English language saved and assert that the More App label's text equals more_app_en.